Text encrypted with the app's AES helper cannot be decrypted back. Today the encrypt path returns the raw cipher bytes forced into a charset string, which corrupts them. Encryption should yield text that round-trips, Base64 text then AES, the same way the app reads its encrypted files.

Right now `AesCipher.process` runs `doFinal` and wraps the result in `new String(doFinal, charset)` whatever the mode. For decryption that is correct, because the output is plain text. For encryption the output is arbitrary binary. Turning it into a string through a charset like UTF-8 replaces invalid sequences, so the bytes cannot be recovered. That is why `CodecKt.encryptAes` output can't be fed back through decryption.

I'll branch on `mode`. For `Cipher.ENCRYPT_MODE` I return `Base64Util.encode(doFinal)`, and otherwise I keep the charset string. Base64 matches how the app's encrypted files are read: decode the Base64 text, then decrypt. The charset still applies to key and IV, so the javadoc on `process` needs to say the charset governs the key, the IV and decrypted text, the javadoc on `encryptAes` needs to say it governs only the key and the IV, and both need to say that encrypted results are Base64. Callers of `encryptAes` that expected the old string probably need a look. A test should encrypt a sample string with a 16-byte key and IV, Base64-decode the result, decrypt it, and get the original text back.